The permission check in PermitModule compares the result of the reflective checkOp call against a bare 0. That value only works because it happens to equal the "allowed" app-op mode, and readers have to trust a comment for it. The comparison should say what it means by using the platform's named mode. Behaviour stays the same.

Right now isPermissionGranted reaches AppOpsManager.checkOp through reflection. It passes the op parsed from the code string, the calling uid and our package name, and treats the result as granted only when it equals the literal 0. The Javadoc explains that 0 is MODE_ALLOWED. The logic works, but the meaning lives in the comment and not in the code. I'll import android.app.AppOpsManager and compare against AppOpsManager.MODE_ALLOWED. The reflection stays as it is, because that is what gets us at checkOp with a raw op code. The public constant is a compile-time constant, so importing it changes nothing at runtime. I'll also trim the Javadoc so it names the mode and drops the number.

The same cleanup belongs in the sibling permission code. PermissionModule's onActivityResult checks for resultCode 1 to decide when to finish the current activity. That 1 is PermissionActivity's PERMISSIONS_DENIED, so I'll make that constant public and reference it there. Nothing about behaviour should change. A test should confirm three things: a checkOp result of MODE_ALLOWED still gives true, any other mode gives false, and a non-numeric code still gives false through the exception path.